Replays that carry no registry fingerprint are decoded with block state ids left over from an earlier replay. After playing a replay recorded with a different block registry, opening an older replay without fingerprint metadata shows the wrong blocks. Merely reading another replay's metadata, for example while listing replays, can also swap in that replay's ids. A tracked block from a mod that is no longer installed should be skipped, not quietly turned into air. Each replay should be decoded only with its own recorded states, or with the current registry when it recorded none.

Today, when metadata is read and it has a fingerprint, the fingerprint goes into STORED and the global volatile activeTrackedStates is replaced with the tracked state map from that same JSON. Two things follow from that. Metadata without a fingerprint never touches activeTrackedStates, so the previous replay's map stays in force. And any metadata read that has a fingerprint, not only that of the replay being played, replaces the map, so the last such file read wins rather than the replay that is open. Separately, the tracked entry parser calls BuiltInRegistries.BLOCK.get and only checks for null, but the registry answers an unknown key with its default entry, so a removed mod's block becomes air instead of being dropped.

I want every meta to own its tracked map, stored in a weak map keyed by FlashbackMeta like STORED and WARNED, and set for every read, empty when nothing was recorded. The active map then has to follow the replay actually being played, so I'm adding a small activateTrackedStates(meta) that looks the meta up and falls back to an empty map. The replay server mixin already gets the meta it hands out and calls warnIfMismatched. It should call the new method first, including when the meta has no fingerprint. I still set the active map on each read, so behaviour stays sensible before a server activates one. For the block lookup, I check containsKey before get, so an unregistered key yields null and the existing early return skips the entry.

The test should record a block id under one registry, then register blocks differently and open and exit that replay. Next it writes a replay whose metadata has only a name, opens it, and asserts that the block at the recorded position is whatever the current BLOCK_STATE_REGISTRY gives for that raw id.